The word exercise screen misbehaves. Pressing back mid-exercise uploads the exam record even if the user cancels the "尚未闯关成功，即将退出？" confirmation. The upload callback crashes when the response has no body. The audio player is never freed when the screen goes away. All three should be fixed.

In onBackPressed, when mPosQuestion is before the last index, the code shows the confirmation dialog via showAlertDialog and then calls uploadExamRecord right away. The record goes out whether or not the user confirms leaving, so cancelling still produces an upload, and a later real exit probably produces a second one. I'll drop the immediate call so the upload happens only on confirmation. I still need to check that the dialog's confirm path in showAlertDialog actually calls uploadExamRecord before finishing; if it doesn't, I must add it there. The last-question branch stays as is: upload, then super.onBackPressed.

In the Retrofit onResponse, response.body() is null for non-2xx replies, and reading result throws. I'll add a null check. At teardown, where mAlertDialog is dismissed, mediaPlayer is never released. I'll release it and null it. A test should confirm that cancelling the dialog sends no record, that an error response doesn't crash, and that leaving the screen frees the player.